ClassRegistrar is harder to read than it should be. The static initializer routes RegisteredType.class through two redundant local variables before registering a nested type description. The null-visitor branch uses the terse `throw null` idiom. Both should read plainly while keeping the exact same behavior.

Right now the static block assigns RegisteredType.class to locals named first and second, then passes them into the nested SharedUtils.withType and withPosition calls around a TypeMarker(1). The names suggest the two arguments differ when they do not. I can inline RegisteredType.class at each place and get the same registration with the same nesting and the same positions 2 and 3. There is no reason to keep a helper or a single shared local, because the literal says it directly.

In the visit path, when visitor is null, the code casts arguments to VisitorArgs and then executes `throw null`. That throws a NullPointerException, but only implicitly. Writing `throw new NullPointerException()` states the intent. One subtle difference is that the message of the exception may now differ, so it is probably worth checking whether any caller or test inspects that message. The cast still runs first, so a ClassCastException from it keeps taking precedence. A test should confirm that a null visitor with valid VisitorArgs yields a NullPointerException, and that the registration is unchanged.